The generated binding classes, including the action panel binding, implement an interface whose root accessor is named a(), and they look up child views through an unclearly named helper in the t1 package. Code that expects the standard AndroidX ViewBinding contract cannot treat these classes as bindings or reach their root through getRoot(). Every binding should implement androidx.viewbinding.ViewBinding, expose its root through getRoot(), and keep the same bind behavior: the same view IDs, the same types, and the same failure when a required view is missing.

Right now ActionPanelBinding implements t1.a_2 and overrides a() to return the NestedScrollView root. Its bind method walks through a labeled block called missingId. For each required child it sets id, calls b_2.a(rootView, id), casts the result to the expected widget type (except for the included details view, which stays a plain View), and breaks out of the block if the result is null. That covers the title label, the name input and layout, the included details view (which is then passed to DetailsBinding.bind), the two buttons, the status label, the icon image and the frame container. The sibling bindings CheckFormBinding, TextFormBinding and ContactFormBinding follow the same pattern.

The trouble is the contract, not the lookup logic. The names a_2, b_2 and a() are unclear, and nothing that works against the real ViewBinding type can accept these classes. So I make the class implement androidx.viewbinding.ViewBinding, rename the root override to getRoot() while keeping the NestedScrollView return type, and route each lookup through ViewBindings.findChildViewById. I could keep the t1 types and write an adapter that wraps them in a ViewBinding, but that leaves two parallel contracts, and every caller would have to choose one. Using the library types directly matches what a standard binding looks like. The other binding classes get the same treatment so the codebase stays consistent.

I keep the bind structure as it is. The labeled missingId block, the order of lookups, the casts and the null checks stay. DetailsBinding.bind on the included view stays, so the nested views are still checked at that point. The comment about secondButton being found by the saveButton ID, the same ID MultiFieldFormBinding uses, still holds because the ID does not change. In ContactFormBinding the lookups have no casts. I expect findChildViewById to be generic and infer the return type there, as b_2.a probably did, but that compile still needs a check.

Other things have to move with this. Every caller that calls a() on these bindings has to switch to getRoot(). The module needs the androidx viewbinding dependency if it doesn't already have it. I need to search for other uses of t1.a_2 and t1.b_2 before deciding whether those types can go away, and there are further binding files beyond the ones I'm touching by hand.

A test should inflate the action panel layout with every required view present, call bind, and check that each field is non-null and that getRoot() returns the same NestedScrollView. A second case should leave out one ID, for example the frame container, and check that bind still fails the same way it did before. A third should cover the included details view: binding the panel should also produce a working DetailsBinding, so a missing nested view is still caught.